The app keeps a local copy of promotions that gets refreshed from the server, but public favorite lists have no such refresh. Stale or deleted lists can linger locally. The stored public favorite lists should be replaced wholesale with whatever the server sends.

Utils already has updatePromotions. It opens a DataBaseHandler on TW.context, clears the stored promotions, writes the new ones, closes the handler and sets the "PromotionListUpdated" pref. Public favorite lists need the same full-replace behaviour. Merging or diffing would be more complex. A plain replace also drops lists the server no longer returns, which is the point. So I'll add a sibling method that takes a List of FavoriteList, drops the public favorite list table through dropTablePublicFavoriteList, and calls createPublicFavoriteList for each entry, logging under the same "tw" tag.

I'm not setting a pref flag like promotions does, since nothing I know of reads one for favorites. Whether those two DataBaseHandler methods exist, and whether "drop" recreates the table or only clears rows, still needs a look. If it truly drops the table, the inserts right after it would fail. An empty server list should leave the table empty.

A test should pin down two things: a second call fully replaces the first call's lists, and an empty input yields no stored lists.